The configuration loading code has two readability issues. The node for the Languages section is stored in a variable called `roleNode`, which suggests it holds role data. The result of `parser.getDocument()` is cast to `Document` for no reason. Please tidy both so the code reads clearly, with no change in behaviour.

In the config loading method, the code selects the "Languages" element from `configElmt` with `XMLUtil.selectSingleNode2`. It stores the result in a local named `roleNode`, then passes it to `langManager.init`. The name probably came from copying a roles block. It misleads anyone reading the method, because nothing about roles is involved. I'll rename it to `langNode` and update its single use in the `init` call. The lookup and the call stay exactly as they are.

In the per-file loop, the code calls `aRunner.init` on `((Document) parser.getDocument()).getDocumentElement()`. The parser's `getDocument()` presumably already returns a `Document`, which would make the cast redundant; I should confirm that return type before dropping the cast. The `mergeActionDef` step and the parser features are left alone. This is a pure cleanup, so no new test is needed. Existing loading of languages and action definitions from several files should still pass unchanged.